The experiment controller no longer builds against the reworked experiment-management layer. The manager class it constructs and calls, the repository type that experiment sources are checked against, the value types read from snapshots, and the pending-event representation handed to the upload path have all changed. Several controller methods that helper callbacks and tasks must reach are also private. The controller should compile and keep its current behaviour: refreshing, tracking runs, reporting participation, clearing events when attributes change, and uploading pending data. Without this, the SDK cannot be built or shipped.

The controller owns a `SyncManager` and drives it through `enqueueGo`, `peekGo` and `attachDataSource`. It checks experiment sources against `ExperimentVisitor` and `ImageRequest`, and it builds a `RequestContext` snapshot for each manager call. Snapshot values are read as `VariableValue` and `VariableOverride`. The upload path gathers pending events as `List<PendingEvent>`. The manager it is meant to talk to is now `ExperimentManager`. Its `enqueue` takes an `ExperimentRepository` and a `ConfigContext`, its `fetchAndApply` takes a `ConfigContext`, and `SnapshotData` exposes `ExperimentValue` maps. `RequestDispatcher.send` expects `List<JSONObject>` events, so the controller is simply out of step with its collaborators.

Most of the work is a type-level realignment. The field and constructor become `ExperimentManager`. `enqueueGo` becomes `store`, `peekGo` becomes `peekState` everywhere, and `attachDataSource` becomes `addObserver`. `buildSnapshot` returns a `ConfigContext`. `ImageRequest` and `ExperimentVisitor` become `ExperimentSource` and `ExperimentRepository` in `getTestInfos`, `getExperimentDetails`, the participation path, and the attribute-change refresh checks. `getExperiment` returns `ExperimentValue` and tests overrides with `OverriddenValue`. The event copy becomes `List<JSONObject>`, which needs the `org.json.JSONObject` import, and the bridge field becomes `ReflectionHook`. The options check moves from `isEnabled()` to `isReady()`. I'm keeping the inversion intact so that the not-ready branch still registers with the bridge and returns early. I could add adapters or keep the old names as aliases, but that would keep two vocabularies alive for no caller's benefit.

Two spots need more than renaming. First, the `ExperimentManager` constructor takes `userId` before `appKey`, while the old call passed `appKey` and then `userIdentifier`. Both are strings, so swapping the order compiles either way. I have to reorder them deliberately, and a test should confirm the manager ends up with the right user id. Second, the one-argument `deleteEvents(ids)` overload no longer fits. In `finishRefresh` and the overrides path I pass 0 explicitly, while `applyFetchedState` keeps its existing -1. I still need to check in `ApptimizeManager` that 0 is what the old one-argument form meant, because the wrong value would silently delete a different set of events.

`scheduleRefresh` now builds `RefreshTask` from the dispatcher and the `SdkContext` rather than the whole controller, which probably means that task no longer calls back into the controller. In the other direction, `refresh(attributes, customAttributes)`, `finishRefresh`, `applyFetchedState` and `notifyExperimentRun` go from private to package-private. The callback and task classes that invoke them, such as `RefreshCallback`, `ExperimentCallback` and `DeferredRunTask`, are probably separate classes in the package now, and they can't reach private members. I'm leaving them `synchronized` where they were, so the locking doesn't change.

Edge cases are mostly about preserving guards. `trackRunWithFlag`, `applyChange` and `getExperiment` still return early on `shutDown`. The null checks on `peekState()` and the `instanceof ExperimentRepository` checks must keep yielding empty unmodifiable maps when no state exists or the source is a different kind. The upload path still logs and returns when `peekState()` is null. Beyond this file, the callback and task classes, `RefreshTask`, and the `ApptimizeManager.deleteEvents` signature all need a look so they line up with these calls.

Tests should check several things. Constructing the controller passes user id and app key to the manager in the right slots. An attribute change clears events using the intended scope value. `getTestInfos` and `getExperimentDetails` return empty maps for a null or non-repository source. `getExperiment` prefers a value over an override and still handles `OverriddenValue`. Pending uploads hand the dispatcher a JSON event list.